The network flag does not match reality. When a connectivity broadcast reports a network that is disconnected but could still be used, the receiver marks the network as available, because it trusts "available" and not "connected". A broadcast that carries no network info at all, only the extra saying that no connection is left, crashes the receiver. The flag should be true only while a connection actually exists, and it should still be updated correctly when the network info is missing.

Right now NetworkReceiver reads EXTRA_NETWORK_INFO and copies its isAvailable() into ApiUrls.networkAvailable. Available only means a connection could be made, so a wifi network that has dropped but is still reachable keeps the flag true. When the extra is missing, mNetworkInfo is null and the call throws. I want the flag to follow isConnected() when the info is present. When it is absent, I fall back to the negation of EXTRA_NO_CONNECTIVITY, with a default of false. This means a bare broadcast that says nothing keeps the app treating the network as usable instead of cutting it off. I considered asking ConnectivityManager for the active network instead. The broadcast already carries the answer, though, and reading the intent keeps the receiver easy to test.

The existing test hides the bug. Its broadcast helper passes `available` as the isAvailable argument, so it never produces the "disconnected but available" case. I rename the parameter to connected and always pass isAvailable as true, which means the false case now has to go through isConnected. I also pull the send-and-idle step into a small send helper so the test can post a raw intent. The test should check three things: a disconnected-but-available broadcast gives false, a connected one gives true, and an intent that has only EXTRA_NO_CONNECTIVITY set to true gives false without crashing. Each check has to come after the main looper has been idled.